In the merchant school course list, the rotating row background is picked with a hard-coded modulus of 4 that has to match the number of backgrounds by hand. Adding or removing a background would then skip colours or crash. The rotation should follow whatever backgrounds exist.

The view holder keeps a static BACKGROUNDS array of four drawables. In bind it calls decorateView.setBackgroundResource(BACKGROUNDS[position % 4]). The doc comment on the array warns that the modulus in bind must stay equal to the array's length. The code does not enforce that, only a comment does. If someone adds a fifth drawable, it never shows. If someone drops one, position % 4 can reach an index past the end and throw. I'll take the index modulo BACKGROUNDS.length so the two cannot drift apart, and I'll trim the comment because the warning no longer applies.

Behaviour with the current four entries stays the same. The comment about position counting all rows still holds, since position 5 still maps to index 1. Position is presumably never negative for an adapter row, so the modulus stays in range. A test should bind several positions and check that position n gets BACKGROUNDS[n % length], including a position that wraps around.